The excursion details mapper no longer builds against the UI models and collaborators around it. Several view-model constructors now use different parameter names (header, description, segments, review bars, reviews, collection carousel, collapsible content, padding config), and the remote-config dependency is now typed as `CertificateRepository`. The details repository's save and load steps also expect to reach the entity mappers through this class under names it does not provide. I want the mapper to compile and fit these pieces again, with every screen model holding exactly the same values as today, so the excursion details screen keeps rendering unchanged.

Right now `ExcursionDetailsMapper` builds its list by passing named arguments that the UI models no longer accept. Examples are `itemTexts`/`isExpanded` on the collapsible model, `description` on `SegmentUIModel` and `DescriptionUIModel`, and `title`/`trustpilotScore`/`totalReviewsNumber`/`ratings` on `ReviewStatisticsBarsUiModel`. The same goes for `ratingText`/`ratingCount`/`percentage`/`total` on `ReviewRating`, `nickname`/`date`/`comment` on `ReviewUiModel`, `carouselCard`/`carouselText` on the carousel item, and `top`/`body` on `GenericContentUIModel.PaddingConfig`. The constructor also still takes `FirebaseRemoteConfigUtils`, which no longer matches the type its callers supply. The cause is a rename across the models and their neighbours, and `ReviewStatisticsMapper` is moving to `reviewInfo`/`reviewsNumber`/`overallRating` in the same way.

The fix is mechanical, and I want it to stay that way. Each call site keeps the same expression and only moves to the new parameter name. `isCollapsed` still feeds both `isCollapsed` and the indicator flag, now called `showIndicator`. The header still falls back to -1 for a null shortlist id and passes true for the active flag. Review info still goes through only when `overallRating >= 3`. The percentage is still rounded and guarded by `reviewsNumber > 0`. The singular string is still chosen only when the count is exactly 1. The comment truncation values still default to 5. I am also switching `HeaderTitleWithActionsUiModel` from positional to named arguments and naming the provider argument of `DescriptionUIModel`. That way a future reorder of those constructors cannot silently swap values.

For the dependency I am changing only the type to `CertificateRepository` and leaving the property name `firebaseRemoteConfigUtils` as it is. That name is now unclear. Renaming it would touch every use in the class for no behavioural gain, so I would rather do it separately. The new mapper factory passes `RemoteConfigRepository` as the last argument. I still need to confirm that it satisfies `CertificateRepository`.

For the repository, I could rename the mapper references in its save and load steps. However, the request is for those steps to keep their names and read them from this mapper. So I am exposing internal read-only getters `imageMapper`, `genericContentMapper`, `priceDetailsMapper` and `priceMapper` that return the existing private instances. Both `priceDetailsMapper` and `priceMapper` return the same `priceDetailsDtoMapper`, because apparently both names are in use. They are getters rather than copies, so there is never a second instance that could drift.

Other files change alongside this one. They include `ReviewStatisticsMapper`, the new `ExcursionsMapperFactory` that supplies the constructor arguments in order, and unrelated call-site renames in account, flight tab and SMS assistant screens. I should still check the repository code that reads the new getters and anything else that constructs this mapper directly.

Tests should pin the values and not just the compile. A rating below 3 must give null review info. Zero reviews must give "0%" per rating. One review must use the singular string. A null shortlist id must give -1. Segment descriptions must land in `title`. The collapsible item's `showIndicator` must equal `isCollapsed`. The padding config must carry bottom 8 on root and top 16 on content. The getters should return the same instances the constructor received, and `priceMapper` and `priceDetailsMapper` should be identical.